The countdown runnables for picture and text puzzles carry dead weight. There is a `unixTime` placeholder, a throwaway `currentTime` initialiser and an hours value that is computed but never shown. This makes the remaining-time logic harder to follow. The cleanup should keep the displayed countdown exactly the same.

In `PicCountdownRunnable.run()`, `currentTime` is declared as 0 and then overwritten from `Calendar.getInstance()`. `unixTime` starts at 999999999, is replaced by the stored "pic"+puzzleId end time minus now, and is then copied into `timeInMills_decreasing`. Neither starting value is ever read. `curHours_dec` is computed and never used, and the output only formats `curMinutes_dec:curSeconds_dec`. I'll declare `currentTime` where it is assigned and compute `timeInMills_decreasing` directly. I'll drop `unixTime` and the hours line. This is the smallest way to clear out the dead code. Displaying hours instead would change visible behaviour, and that is a separate decision.

The same pattern appears in `TextCountdownRunnable`, `TextCountdownTickRunnable` and `PicCountdownTickRunnable`, so I'll change them together. In the tick runnable, the comment about hours being computed has to be reworded. The minutes-modulo-60 behaviour above an hour and the unpadded seconds stay as they are. I'll also simplify the redundant `else if(adapter.answerShown)` in `TextClickListener` to a plain `else`. A test should check that a fixed stored end time and a fixed now still produce the same minutes:seconds text, for example 1:35 and 1:5.